In EditActivity's setup, the local names are misleading. The Display is called `getOrient`, though it is only used to read width and height. The main image's layout params are called `params1`, next to a separate `params`. I want names that say what each holds, so the canvas-sizing code is easier to follow and safer to change. Behaviour must not change.

Right now the setup code gets the default display into a variable named `getOrient`. It reads only `getWidth()` and `getHeight()` into `displayWidth` and `displayHeight`. Nothing about orientation is used, so the name suggests a purpose the code doesn't have. A little further down, `params1` holds `img_main`'s layout params. It is set to the full display width and to a height of `(displayWidth / 16) * 16`, the same rounding applied to `params`. Having both `params` and `params1` makes it easy to mix them up.

I'll rename them to `display` and `imageParams`. This is a pure local rename, so nothing outside the method is affected, and the sizing logic stays exactly as it is. I'm leaving the deprecated `getWidth`/`getHeight` calls in place on purpose, since replacing them would change behaviour. The same cleanup is happening in the crop and shape-crop screens. A test only needs to confirm that the image view's width equals the display width and its height is that width rounded down to a multiple of 16.